The quick-rides test only checks the view model's state: a stored trip yields content with no user, and a missing trip yields an error. Nothing checks what a user actually sees. If the ride card stopped showing a figure, or showed a caption in the wrong case, the suite would still pass. I want the same test to render the real quick-rides route for a stored ski trip and confirm that the card shows the ride's time, max speed with its unit, and distance. The time and max-speed captions should appear in upper case above their figures.

Today eachQuickRideShowsItsSpeedsTimeAndDistance builds a PhotoRecord for a skiing trip and drives QuickRidesViewModel through next on the main looper. It asserts on the Content it gets back, and then that an unknown id gives Error. It never composes anything, so the card layout in QuickRidesScreen goes untested. I'll extend that same test rather than write a new one, because it already has the stored record, the content and its single ObtaNoStats ride to compare against.

To render, I'll start a FragmentActivity with Robolectric and call setContent on it. The route is reached as QuickRidesScreenKt.QuickRidesRoute with an explicit composer and two trailing ints, which is unclear but matches how the navigation graph now calls it. I'll pass a no-op back callback, a plain Modifier and a model for the record's trip id, with both ints at 0 so my arguments are used. The body sits inside AdsKt.AdsScreen, so the ad viewer has to run during the test. startAdViewer goes before composing. stopAdViewer goes in an @After so it is undone even when an assertion fails and doesn't leak into other tests.

The list is lazy, and its items only compose when it is measured. A device does that in the frame it draws; the Robolectric host draws no frames. So I'll idle the main looper, and on each pass run measureAndLayoutForTest on every compose root under the decor view, until shownTexts holds everything I expect. That call needs the ExperimentalComposeUiApi opt-in. The test should expect these texts: R.string.time and R.string.max_speed upper-cased, ride.time, both parts of ride.maxSpeed, and the first part of ride.distance. The final assertion message will print the texts that were actually shown, so a failure says what was missing.